When the app prepares its default audio files, two files can end up with the same generated id. When that happens one entry overwrites the other, and that file's options are lost. Each default audio file should keep its own entry.

Inside the loop over defaultAudioFiles, each file gets a uid built from System.currentTimeMillis() plus rand.nextInt(1000). The uid is probably used as the key in defaultAudioOptions. The loop runs fast, so the millisecond clock barely moves between iterations. Two files can therefore easily draw the same sum. The existing comment already admits that the later file wins and the earlier one vanishes. The "Why_ca" entry's uid also matters later in fileManipulatorFinished, so losing or shifting entries could upset the completeness check.

I'll keep the same uid format and just redraw while defaultAudioOptions already contains the key. That is less disruptive than switching to a counter or UUID, because other code may rely on the uid looking like a timestamp. I'm assuming the map is filled with the uid later in the same iteration, which I still need to confirm. The redraw loop ends because the space of values far exceeds the number of files. A test should show that every default file produces a distinct entry.